Publisher restriction strings stored in IABTCF_PublisherRestrictions keys are misaligned. Vendors {2, 4} come out as "___1__1" instead of "_1_1". Character n should stand for vendor n so that vendors reading these preferences find each restricted vendor at the right position.

Where the vendor positions are filled in, the first vendor is padded with `0..elementAt(0)`, an inclusive range that writes one more underscore than the vendor id. Each later vendor is padded with `elementAt(i - 1)..elementAt(i) - 1`, which writes the full difference instead of the gap between the two ids. So every '1' lands too far right, and vendor 1 alone becomes "__1" rather than "1". I want the first pad to cover positions 1 up to but not including the id, and each later pad to cover prev + 1 up to but not including the current id. Using `until` ranges states that directly, and it is cleaner than trimming a leading character afterwards. With these bounds, consecutive ids such as 3 and 4 give an empty range, and an empty vendor list still gives "". I also fix the comment.

For tests, I let vendor 4 declare purpose 1 as well, so restriction 1 covers two non-adjacent vendors. A stored-value test should then expect "_1_1" for restriction 1 and "1" for restrictions 2 and 4. It should also check that encoding again without MF or MNG purposes leaves none of those keys behind. That cleanup path probably needs a look too.